In GameState, the private helper that produces a random integer in an inclusive range is called getSecret. That name describes one caller's use, not what the method does, and it reads oddly next to the secret field. Give it a name that says it returns a random number, so the code is clearer to read and the helper can be reused.

The static helper currently named getSecret takes min and max and returns (int)(Math.random() * (max - min + 1) + min), which is a uniform integer between the two inclusive bounds. Its comment already describes it as returning a random integer between the provided bounds. The name ties it to the secret field. The constructor and the reset logic both call getSecret(1,100) to assign secret, so a line like "secret = getSecret(1,100)" looks like a getter of the field rather than generation of a new value.

I'll rename it getRandomNumber and update the two call sites in the constructor and reset. The body, the bounds and the 1 to 100 range stay the same. I keep it private static rather than moving it elsewhere because only this class uses it. Since it is private, nothing outside GameState can refer to it. Behavior does not change, so existing tests should pass as they are. A useful test would check that secret always lands within 1 and 100 after construction and after reset.